The request and HTTP code still depends on the odd x9/y9 classes such as d0_2 and x_2 for request bodies, media types and the client. That makes it hard to read and maintain. It should use the standard okhttp3 API, with request behaviour unchanged.

Today UserFavoritePutRequestParamSet.getRequestBody returns a d0_2. It builds that body with d0_2.create(MEDIA_TYPE_JSON, ...) from the JSON array of ordered ids, not from edit params. The same d0_2/x_2 types appear across the request hierarchy. AbstractEditRequestParamSet's getRequestBody overloads, the multipart upload, ProgressFileRequestBody and MWAPIBridge all use them. MEDIA_TYPE_JSON itself is an x_2 in AbstractHTTPRequestParamSet. Names like a_2, d, c and v say nothing about what they do. I'm swapping them for okhttp3's RequestBody, MediaType, MultipartBody, Request and OkHttpClient.

In this file only the import, the override's return type and the factory call change. The JSON content and the media type string stay the same. The override has to keep matching the base class signature, so the abstract parent and every other subclass must switch to RequestBody together, or compilation breaks. A test should check that the body's media type is JSON and that its content is the ordered id array, by writing the body into an okio Buffer.